Replaying a practice session reloads the whole lesson instead of just playing the tracks again. That is slow and wasteful when everything is already prepared. Session setup has related state problems. The user base file name and upload file name are kept as separate copies that are never updated from the values setup computes. The "journey" directory is stored in a field other than the audio file path. Replay should reuse the prepared lesson, and these names should match the session's real values.

Today, session setup builds audioBaseName from the session root directory plus lessonId. It stores the root-plus-"journey" directory in destinationPath and then creates both directories. If either creation fails, it logs an IllegalStateException to the crash reporter and returns false. Separately, mUserBaseFileName and mS3FileName are plain nullable fields that start as null. Anything reading them probably sees null, or a stale value, rather than the audioBaseName and mRecordingFileName the rest of the activity actually uses. beginPlayback just calls startPlaybackIfReady, which downloads the lesson again.

For replay, I'll have beginPlayback call startPlaybackTasks(this) directly, since the tracks are already available, and add a short comment explaining why. I still need to check that startPlaybackTasks copes with being called a second time and does not depend on state that only the download path sets up. For the names, I'll turn mUserBaseFileName and mS3FileName into properties whose getter and setter go to audioBaseName and mRecordingFileName. That follows the pattern mCourseId already uses, and it is better than assigning the copies by hand at each point where the real values change. Setup will put the journey directory into mAudioFilePath and create the directories through that field. I need to confirm nothing else still expects destinationPath to hold that directory.

The failure path stays as it is: the names keep their new values even when setup returns false. Tests should check three things. Replay must not start a new lesson download. Writing either alias must update its backing field, and reading it must return that field. After setup, mAudioFilePath must point to the journey directory.